In GlRenderer, the GL parameter of onSurfaceCreated is named `unused`, but the method does use it to query the renderer, vendor and version strings. The name misleads readers into thinking the argument is ignored. The parameter should be named to match how it is actually used.

Right now onSurfaceCreated takes a GL10 called `unused` and immediately calls glGetString on it three times, for GL_RENDERER, GL_VENDOR and GL_VERSION. It puts the results into a HashMap and hands that to callback.onResult. The name probably comes from the usual renderer template, where the GL10 argument really is ignored. Here it is wrong, and someone skimming the method could decide the argument is safe to drop or pass as null.

I'm renaming the parameter to `gl` and updating the three call sites. This is a pure rename inside one method, so behaviour stays the same. The map keys, the note that values may be null, and the callback still running on the GL thread are all unchanged. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed, and any existing tests of the map contents should pass as they are.